The icon editor's collector does the wrong thing when it receives an icon pack name: it pops up a plain text dialog showing the name instead of loading that pack into the editor's decoration state. It also cannot be handed to the editor's coroutine flows, which now deliver apps as IconInfo rather than the old entry type. The editor should load the named pack, titled from the active design, whenever a name arrives, and should keep updating the preview when an app is selected.

Today IconCollector implements the project's own ValueCollector, and its emit takes a ContinuationApi. For variant 0 with a non-null value it builds a TextDialog, sets its message to the text, and takes the title from the config in activity.configState.config, or an empty string if there is no config or no title. It then attaches the dialog, calls refreshThrottled, and publishes it by casting the decoration flow to ValueFlowImpl and calling updateState(null, dialog). Any other variant casts the value to AppEntry and reads iconPackFlow. The cause of the problem is that the decoration state receives a text dialog, not the named pack.

I will make the class a kotlinx FlowCollector whose emit takes a real Continuation, so it can be passed straight to a MutableStateFlow's collect. The new loading task already does this with selectedLayerFlow and variant 1. For variant 0 I build an IconPackLayers, set its iconPack to the text, read the title from activity.activeConfig, and publish with setValue on the MutableStateFlow itself. That removes the ValueFlowImpl cast and its two-argument update, which only made sense for the old flow type. The default branch casts to IconInfo, since the loading tasks now put IconInfo values into the flows.

Some behaviour stays as it is. A null name still does nothing. A missing config or a null title still gives an empty title. The attach and refresh still happen before the value is published. A test should check four things: a name emitted on variant 0 publishes a pack with that name and the config's title; a null value changes nothing; a null config gives an empty title; the default branch accepts an IconInfo. I still need to check that MainActivity exposes activeConfig with this name and that IconPackLayers has attach.